The game screen binding factory inflates its layout from a raw numeric resource ID. That number breaks silently if resource IDs are renumbered, and nobody reading the code can tell which layout it is. The layout should be referenced by its named resource, so inflation stays correct and readable across builds.

In `GameViewBindingFactory`, the `kind` 0 branch calls `activity.layoutInflater.inflate(2131492892, null, false)`. That literal is a generated resource ID. Any rebuild that reorders resources can change the value behind it, so the code would inflate the wrong layout or crash, and the compiler would not catch it. The named constant `R.layout.activity_game` resolves at build time, so I'm switching to it and importing `com.cyterix.funnyurdujokes.R`. I still need to confirm that `activity_game` is the layout the number currently points to, so the behaviour stays the same.

The view lookups that follow, such as `2131296378` for the `GameView`, have the same weakness. Those would be `R.id` references. I'm leaving them for other edits, and the other literals in the project probably need the same treatment. A test should inflate `kind` 0 and check that the `GameView` is found without the NullPointerException.